The POST request helpers, including the one that fetches a LiveLastStatusModel, build their requests through D_2.WYmAJ. That helper lives under a Chucker debugging package, and its name says nothing about what it does. They also use RequestBuilder, HttpMethod and ResponseConverters from bare http and net packages instead of the Net library that the rest of the module already uses for its exceptions. Move these helpers onto the Net library's own request, method, config and converter types. Callers' config blocks should work on that library's request type, and request behaviour should stay the same.

Today PostLiveStatusRequest gets its builder from D_2.WYmAJ(this), passing the coroutine scope. It sets the path and HttpMethod.POST, then calls setGroupAndTag, and lets the caller's config run last so it can override those values. After executeCall it converts the body with ResponseConverters.converter(response.request()). The odd D_2 entry point and the loose http/net packages tie this code to names that are hard to understand. The exceptions it catches already come from com.drake.net, so the request side should use the same library.

It is unclear what WYmAJ does with the scope. The likely reason it takes the scope is to check cancellation before building. To keep that, I create a plain BodyRequest and call ensureActive on the scope in an also block, then keep the same apply block with Method.POST. The converter lookup becomes the converter extension on the OkHttp request, and NetConfig moves to com.drake.net. I keep the order of path, method, group/tag and config unchanged, because the comments promise that config can override the others. The catch blocks stay as they are.

The same helper shape appears in the guild and user activity helpers: postRequestCoroutine4, the reified PostRequestCoroutine4, postObjectCall, postForList and others. Each one needs the same swap so that no caller still passes a RequestBuilder block. Callers that name RequestBuilder in their own lambdas need a look too. A test should pin three things. The request goes out as POST to the given path. A caller's config can override the method or path. A scope that is already cancelled throws CancellationException before any call is made. It should also check that a converter failure still arrives as ConvertException while NetException passes through unchanged.